RxPopup overrides popup hooks under unclear single-letter names (X, Z), and its onDismiss only null-checks an unclear field instead of running the base dismiss handling. It should follow BasePopupWindow's documented callbacks so it compiles against that library API and subclasses stay readable.

Right now RxPopup emits CREATE_VIEW from an override called X, has an empty override called Z that takes a View, and its onDismiss does nothing but Objects.requireNonNull(c_4). The meaning of X, Z and c_4 is unclear, and the class comment refers to "X" too. So nothing says which hook of BasePopupWindow fires CREATE_VIEW, and dismissal skips the base class's own onDismiss work. I want the real callbacks: onShowing emits CREATE_VIEW, onViewCreated(View) stays an empty hook, and onDismiss calls super.onDismiss(). I will update the class comment to match, because subclasses that override onShowing must still emit CREATE_VIEW themselves.

BasePopup extends this class and overrides the same hooks, so it moves with it. Its onShowing emits CREATE_VIEW and then calls dismiss when pendingShow is set. Its onViewCreated uses getContext() and getContentView() in place of d_4 and h. E, F, I and J become dismiss, dismiss(true), isShowing and onCreateContentView. A test should check that showing the popup emits CREATE_VIEW on lifecycleSubject, and that dismissing it runs the base onDismiss without a null-pointer failure.